Clean up AudioPoller.hasVoice. Its parameter and loop variable have unclear names (monoit, aMonoit), and it makes a System.currentTimeMillis() call whose result is thrown away. The method should read clearly and do only what it claims, with the detection result unchanged.

Right now hasVoice takes a short array called monoit and walks it with a variable called aMonoit. Neither name says what the data is. Before the loop it calls System.currentTimeMillis() and throws the result away, and the existing comment already says the call has no effect on the result. The check itself tests bit 8 of each sample's magnitude. It sets ret to true and breaks at the first sample that matches. I want to rename to samples and sample and delete the dead timing call. I will leave the bit test, the early break and both comments that explain them exactly as they are, so the result stays identical.

Renaming a parameter doesn't change the signature callers rely on, and Java callers pass the argument by position, so I don't expect anything else to change. I'll still search for reflection-based uses to be sure. A test should pin the current behaviour. An empty array returns false. A sample whose absolute value has bit 8 set, such as 256 or -256, returns true. A value like 255 returns false. Because Math.abs on Short.MIN_VALUE is taken after widening to int, -32768 gives 32768, which does not have bit 8 set, so it returns false. The test should record that edge as it is today.